Several screens of the shop app, including the product list, home page, cart and ticket detail, use throwaway names such as f1, p1, pf, format1, t and firstOrNull. The ticket detail's "buy" tab is backed by a fragment called OrderStatusFragment2, which says nothing about what it shows. In the code that copies cart amounts onto product formats, it is hard to tell which object is the product, which is the listed format and which is the cart entry. Please give these things names that say what they hold, with no change in behaviour.

In the product child fragment, cart amounts are copied onto the listed products in three places. Each does the same thing: flatten products into their formats, then for each format find cart formats with the same pf_id and copy the amount across. The outer lambda parameter is f1 and the inner one is the implicit it, so the reader has to work out that f1 is the listed format and it is the cart's. The event handler loops over products with p1 for the add, delete and reduce codes. The sync loop stores the result of appCartInfo.formats.firstOrNull in a val also called firstOrNull. That reads like a call to the standard function and hides the fact that it is the cart's matching format, or null when the cart has none yet. onCreateView also declares a local val arguments = arguments, which only shadows the fragment's own property under the same name.

The problem is readability, not a bug. The names carry no meaning, and this code mixes two parallel sets of formats, the product's and the cart's, that have the same shape. That makes it easy to assign in the wrong direction when someone edits it later. I plan to use product for list entries, format for a product's format and cartFormat for the cart's copy. HomeFragment and CartFragment follow the same pattern, with format1 and pf, so I am renaming those the same way to keep the vocabulary consistent across screens. The ticket adapter's t becomes ticket. The brand list parameter named product becomes brands, since it is a list of brands.

I am keeping every call, condition and control-flow construct as it is. The early returns inside the inline forEach in onMessageEvent, the delete path that zeroes every format of a product, and the reduce path that returns whether or not it decremented all stay exactly as they are. The existing comments describe that behaviour, and restructuring it is a separate job. Removing the shadowing local is the only non-rename edit. After it, arguments resolves to the fragment property at each use, so it is read twice instead of once. It is the same bundle, so the index and labels read the same.

Lambda renames need care around it. In filter { format.pf_id == it.pf_id }, it must still mean the cart format, and the trailing forEach { format.amount = it.amount } must still write onto the listed format. Renaming f1 to format must not collide with a format already in scope. In the flatMap blocks I still need to confirm that no enclosing variable of that name exists. In the sync loop, format is already the loop variable, which is exactly why the lookup result gets cartFormat and not something format-like.

The class rename touches more than its own file. TicketDetailActivity constructs the buy fragment and imports it by name. TicketTest imports it and looks it up with page(detail, ...class) for the rbBuy tab. Both must switch to the new name. I should also search for other references I might miss: layouts, reflection by simpleName, and the event from field. That field compares against javaClass.simpleName for the product fragment. It is not renamed, but the same check would break silently for any class whose name does change.

Tests should show that nothing moved. Specifically: cart amounts still land on the matching product formats after loading; add, reduce and delete events change the same rows as before; the cart's plus and minus buttons keep products in step; and the ticket buy tab still shows datetime and "x" plus nums in its first row, which TicketTest already asserts once it points at the renamed class.